Today the item tracking details screen ignores the item type's photo limits. The pickup and drop-off photo sections and the confirm button should follow them. A type that allows no pickup photos should show no pickup section and confirm at once. A type that needs a drop-off photo should keep confirm disabled until one is added.

At present, setPickupImagesVisibility and setDropoffImagesVisibility have empty bodies, so the pickup and drop-off title wrappers stay visible whatever the status logic decides. Also, the photo views never learn the item type's limits. Whatever reads minimum and maximum counts (the status switch, and probably the confirm-button enabling) works from defaults instead of the type's getMinPickup/getMaxPickup and getMinDropoff/getMaxDropoff. I'll fill the two visibility methods so they toggle wrapperPickupTitle and wrapperDropoffTitle. Then I'll push the limits into viewPickupImages and viewDropoffImages through setMinMax before the status switch, because the sections below read them. Setting them afterwards would leave the first pass with stale values.

The image view needs a setMinMax, and the offer JSON must carry the limit fields. Those still need checking elsewhere. The key edge cases are a maximum of 0 and a minimum of 1. A test should offer a type with max_pickup 0, min_dropoff 1 and max_dropoff 2. At pickup it should assert that the pickup title is gone and confirm is enabled. At drop-off, confirm should be disabled until a photo is added.